TagLocationDialogFragment is not a Hilt entry point, so nothing can be injected into it. That includes any `by viewModels()` instances that rely on Hilt's factory. It needs to become a proper Hilt-injected dialog fragment that follows the same pattern the project's other screens are moving to.

TagLocationDialogFragment extends BaseBindingDialogFragment directly, passing its binding inflater and the value 1. It carries no Hilt annotation, so Hilt never attaches to it. Any injected field or Hilt-provided ViewModel it uses, now or later, would fail at runtime. The other entry points in the project are also being switched from the bare @AndroidEntryPoint form to the explicit-base form. That form names the base class, as in @AndroidEntryPoint(BaseBindingDialogFragment::class), with the class extending a generated Hilt_ superclass. The explicit form is probably needed because the base class is generic, and it keeps the Kotlin type parameters visible to the compiler.

I'll annotate with BaseBindingDialogFragment::class and extend Hilt_TagLocationDialogFragment. I'll keep the same type argument and the constructor arguments (the inflater and 1), and import the annotation. The rest of the class body may need a look. In sibling fragments, getViewModel() is becoming an overridden viewModel property, so any override here probably has to match. A build confirms the generated class exists, and the dialog should still open and inject correctly.